The live TV card in the discovery list decides whether to show or hide itself using time values left over from earlier, not from the item it is bound to. On first bind, or when a view is recycled for another item, a live show can be hidden wrongly, or an ended one can stay visible. The visibility check should use the bound item's own start, end and current times.

In syncTimes, the range check on currentTime, startTime and endTime runs before those fields are filled from item. So the check sees whatever the fields held before. On a fresh holder that is probably zero for all three, which passes the check, so an item that is off the air still shows. On a recycled holder it sees the previous item's times, and that can hide a live show or keep showing an ended one. The assignments only happen after the hide/return, so a holder that gets hidden once keeps its stale values.

The fix is to parse end_time, start_time and current_time with StringUtils.parseLong first, then run the range check. I could pass locals into the check, but the later elapsedTime math reads the fields anyway, so setting the fields first keeps one source of truth. A test should bind an out-of-range item and then an in-range one to the same holder, and check that each result depends only on its own item.